Async data transfers have three progress problems. First, the cached progress for a task can disappear while the transfer is still running, so if a transfer runs longer than five minutes the front end's polling loses track of it. Second, when a transfer aborts early because it stops on the first error, the final progress reports every table as completed. Third, the abort's failure status and message can be replaced by a generic status. Progress should stay available until five minutes after the task finishes. It should reflect the tables actually processed and keep an early abort's status and message. Cleanup should also stop spawning a fresh thread on every call.

Right now both the synchronous and the async transfer paths call new Timer() to schedule removal of the progressMap entry after 5 * 60 * 1000 ms. Each call starts its own non-daemon timer thread, so threads pile up and can keep the JVM from shutting down. In the async method the cleanup is scheduled right after the task is submitted, not when it finishes. The five minutes therefore start at submission, and a long transfer has its progress entry removed mid-run. I'll keep one shared Timer as a field, created as a daemon, and use it in both places. In the async path the scheduling moves into a finally block of the submitted task. That way the countdown starts on completion whether executeTransfer returns or throws. A scheduled executor would also work, but a single Timer is the smallest change given that TimerTask is already used here.

After executeTransfer returns, completedTables is set to result.getTotalTables(). When a stop-on-error run aborts partway, that overstates progress. Using result.getTableResults().size() gives the number of tables actually handled, assuming executeTransfer only adds results for tables it attempted, which I still need to confirm. The status logic then recomputes the state from the success and failed counts. When the abort has already set progress to "FAILED", probably inside executeTransfer with a specific message, a run with some successes drops into the partial branch and overwrites it. I'll check for an existing "FAILED" status first and leave the status and message untouched in that case.

Tests should cover three things. A stop-on-error abort after some successful tables should keep FAILED with its original message, and completedTables should equal the number of table results. The progress entry should still exist while a task is running past the delay. Repeated transfers should not create one timer thread per call.